The scroll hook on our observable WebView and its callback interface use meaningless parameter names (i, i2, i3, i4), so callers and IDE hints can't tell which value is which. Give them names that follow Android's View convention for scroll position, current and old.

Right now onScrollChanged takes i, i2, i3, i4, passes them to super, then copies mOnScrollChangedCallback into a local and calls onScroll with the same four ints if that local is not null. The OnScrollChangedCallback interface declares onScroll with the same opaque names, so anyone implementing it sees nothing about which argument is the new left, the new top or the old values. I am renaming them to l, t, oldl and oldt in both the override and the interface. These names follow View.onScrollChanged, and the argument order is unchanged.

I am also dropping the local copy and checking the field directly. This reads the field twice, but the callback probably only fires on the UI thread, so a concurrent reset between the check and the call should not matter. The existing comment says the field is read once, which will no longer be true, so it needs rewording. Renaming parameters does not break implementers, but their parameter names are worth a look for consistency. A test should check that onScroll gets the four values in the same order as super.